The creator effect facade has fallen out of step with the effect contract. Its interfaces and the panel listener now live in new packages with renamed methods. The update dispatcher base type has been replaced, and the font text interceptor implements the new data-listener contract. As a result the facade no longer builds against them. The facade needs to implement the current contract again, and its behaviour must stay the same. Each panel's requests and effect updates should still reach the right provider, only the font panel should pass effects through the text interceptor, and preload order should remain the registration order.

Today the facade keeps a map of providers keyed by panel name. It fills the map in a fixed order: shape, makeup, filter, sticker, composer, follow-face, face, font and flower text. It implements the old contract from the creator.api package: asEffectProvider, addListener, addListenerWithFlag, getAllEffectListeners (which casts every provider to AbstractEffectListener) and updateEffectInfo. It takes PanelListener from creator.listener. The font provider gets a TextEffectInterceptor through addInterceptor, each provider is keyed by it.panel.panelName, and preload calls preloadEffects on each provider in a coroutine.

The contract has moved. EffectFacadeApi, EffectProvider, PanelEffectProvider and EffectDataListener now live under effect.contract, and PanelListener lives under callback. The dispatcher base type is now EffectUpdateDispatcher. TextEffectInterceptor already implements the new EffectDataListener, with a saveEffect method that takes EffectInfo2 instead of intercept on EffectInfo. So the facade's imports and overrides no longer match anything.

I will migrate the facade directly to the new names rather than add typealiases or forwarding methods under the old names. The interfaces themselves changed, so shims would only keep two vocabularies alive. The mapping is one-to-one. asEffectProvider becomes getEffectPanel, still returning the facade itself. Both addListener variants become overloads of requestCreatorEffect, which forward to the provider's requestEffect; the flagged overload still passes withFlag through. getAllEffectListeners becomes getCategoryItems, and updateEffectInfo becomes onEffectsUpdated. On the provider side, the panel key is read from requester, and preload calls refresh.

The font panel needs care. The provider no longer takes a list of interceptors; it exposes a single dataSource slot, so the font provider assigns a TextEffectInterceptor there. Only one such listener can be attached now. That is fine for the font panel, which is the only panel that intercepts, and the other providers leave the slot alone. Some behaviours stay as they are and I should not quietly change them. getCategoryItems still casts every provider, so a provider that is not an EffectUpdateDispatcher makes it throw. An update whose panel tag has no provider is still dropped, and the logging still uses the message text "updateEffectInfo, provider is null". Preload still indexes a snapshot of providers.values, so it follows insertion order.

Other code also needs a look. NamedEffectProvider and CreatorStickerProvider must expose requester, dataSource, requestEffect, onEffectsUpdated and refresh. Any callers of the facade's old method names probably need updating as well. A test should cover several things. A request for each panel reaches the matching provider, and the flag is forwarded. onEffectsUpdated routes by the effect's panel tag and does nothing for an unknown tag. getCategoryItems returns the providers in registration order. Only the font provider carries a text interceptor as its data source. Preload calls refresh once per provider.